The chat message format is encoded as bare numbers: 0 means text and 1 means image. These numbers are repeated across the chat adapter, the chat screen, the class list, the message classes and the connector. A reader has to guess what they mean, and nothing keeps them in step. Every place that checks or sets a format should refer to one shared, named definition, and behaviour should stay exactly the same.

Right now ChatMsgViewAdapter picks its row type and its image branch by comparing entity.getFormat() against the number 1. Other code compares against 1, compares against 0, or sets the format to 0 or 1 directly. Examples are ChatActivity, ClassInfoActivity's message preview, SubmitChatMessage and UploadResMessage serialisation, and MpnConnectorManager. The comments even disagree a little, since some mention a format 2 that sends only fileUrl. MpnConstant already groups other protocol values, such as ChatTypeOption.PRIVATE, so I'll put the format values there as FormatOption.TEXT and FormatOption.IMAGE. I'm choosing that over a local constant in each class so that client and protocol code share one source. I'm also not switching to an enum, because the fields are plain ints that go onto the wire.

The values must stay 0 and 1 so that stored messages and the server keep working. In the adapter, getItemViewType still has to return 0–3, with 2 added for images. The != TEXT checks must keep treating any non-text format as carrying a fileUrl. A test should check that the serialised JSON and the view types are unchanged for formats 0, 1 and 2.